The ControllerServerTest fixture no longer matches how the engine behaves. Its quote_out table declares batch_job_id as a numeric column, but batch job identifiers are meant to be text. The engine also starts in a mixed mode that the test does not need. The test setup should reflect a batch-only engine writing string job ids, so that the controller test exercises the real batch path and does not fail on a column type mismatch.

Right now the setup creates quote_out with batch_job_id as BIGINT, next to VARCHAR(32) columns for correlation_id and status_cd. It also configures the engine with engine.mode set to BOTH. The batch flow probably writes the job identifier as a string now, so a BIGINT column would reject it or force a conversion. I'll declare batch_job_id as VARCHAR(32), the same width as the other text columns, so the ids fit with no conversion. I need to confirm where the engine produces that id to be sure 32 characters is wide enough. If the id is a UUID written with dashes, it would not fit.

This test only drives batch jobs through the controller, so I'll set engine.mode to BATCH and not run the engine in both modes. That keeps the scenario narrow and avoids starting parts the test never uses. I assume BATCH is an accepted value for that setting; I should check where the mode is parsed. The quote_in data and the rest of the setup stay as they are. The test should still show that both correlation ids, a and b, end up in quote_out with their batch job id stored as text.